The bind-type constants on MediaViewHolder have generic names, TYPE_PRIMARY and TYPE_SECONDARY. They don't say which media each one means, so it's easy to pass the wrong one. Rename them after the media they stand for: the video rows and the audio/merger rows. Behaviour must stay the same.

MediaViewHolder.bind takes an int type. When the type equals TYPE_PRIMARY (1), it uses thumb_video as placeholder and error drawable and loads from model.getPath(). Any other value loads from getCoverPath(). The video galleries, GalleryAdapter and VideoGalleryAdapter, pass TYPE_PRIMARY. The merger adapters, MergerAdapter and this MusicMergerAdapter, pass TYPE_SECONDARY. So "primary" really means video and "secondary" means audio with a cover image. I'm renaming the constants to TYPE_VIDEO and TYPE_AUDIO and keeping their values at 1 and 2. I'm not switching to an enum, because that would change the bind signature for no gain.

Every call site and every comment that names the old constants needs updating. Here that's the bind call and its comment in bindViewHolder, where TYPE_SECONDARY becomes TYPE_AUDIO. Other code may still use the old names and should be searched. A test should check that a TYPE_VIDEO bind loads from the path with thumb_video placeholders, and that a TYPE_AUDIO bind loads from the cover path.